The comfortable-reading screen fails in two cases. If one of a page's articles is missing from the database, opening the page crashes instead of showing that tab empty. If the audio file exists but can't be prepared, a half-initialised player is left behind. A missing article should show as an empty tab with no media, and an audio failure should behave like a missing file.

In cargarContenidoMultimedia I hand articulo.multimedia straight to DatabaseUtils.iterarCollecion. When the article isn't found, articulo is null and that dereference throws. colocarVista already shows a missing article as a tab with no text, so the media step should match it and do nothing. A plain null guard around the iteration is enough, and the gallery dialog needs the same guard where it loads the article by idArticulo. For audio, I create a MediaPlayer whenever the file exists and only print any failure from setDataSource or prepare. That leaves audioPlayer non-null but unusable, while the comment promises that mostrarAudio does nothing when audioPlayer is null. In the catch I release the player and set it to null, so a file that won't prepare behaves exactly like a missing one. The button stays visible either way.

The test should delete one article of page 9, open the screen, and check that the second tab exists with its title gone and nothing thrown. Because the tab list is changing from static to per-activity, the same test should open two screens, destroy the first, and assert that the second's adapter still counts two pages.